CPlayer and CPuck each carry their own copy of the logic that records a replay frame into their position and state buffers. That copy covers the rolling-window shift, the write, and the frame count. The duplicates can drift apart, so the recording behaviour should live in one place that both classes use, with replays behaving exactly as they do now.

Today CPlayer.getReplayValues handles the full-buffer case when shift is set: it forces the index to CGame.replayTacts - 1 and slides replayX, replayY and replayState down by one with System.arraycopy. Otherwise it writes at frame. Either way it writes x, y and the packed dir/move/frame word at that index and sets replayCount to the index plus one. CPuck does the same thing for replayX, replayY and replayZ. I am moving this into a static package-level helper on CPuck that works on a single int[] and returns the count. Each buffer is shifted and written on its own, so the result matches the old per-class blocks. I also considered a shared base class, but the two classes only have this one routine in common, so that would be overkill.

The count has to come from one call only. I take it from the X buffer, which gets the same index as the others. A test should record past replayTacts with shift set and check that the oldest frame is dropped, the newest sits at index replayTacts - 1, and replayCount equals replayTacts for both player and puck.